The cache manager for the push service is littered with statements that build diagnostic strings and then throw them away. Nearly every method starts by assembling a "thread name" string, and many build a string holding the whole JSON payload after each write. None of these strings goes to a logger, so they do nothing except allocate and serialize, sometimes large JSON documents, on every cache read and write. This code should be cleaned out so the class only does real work. Which directories get created, what gets written or read, and what each method returns must stay exactly the same.

Almost every public and private method in CacheManager begins with a statement like new StringBuilder("CCCacheManager.saveServerList").append(" ThreadName=").append(Thread.currentThread().getName()).toString(). The result is never assigned or passed anywhere. Many methods also build a string after a write that contains allRequestJson.toString(), jsonAll.toString() or totalBuilder.toString(). These look like log calls whose logging target was stripped, leaving only the string building. The catch blocks in the cache-package save and load methods are the same: they build a "failed" message from e.getMessage() and drop it.

The cost adds up. In the save and remove paths, jsonAll.toString() and allRequestJson.toString() serialize the entire JSON object a second time, right before or after the same object is serialized for FileHelper.writeTextFile. For the local timer, silent time and register-success lists, that doubles the serialization work on each update. It also makes the methods harder to read. So I'm deleting these statements outright.

Some of these statements use values the code actually needs. In checkSDCardDir and checkAppDataDir, the result of dir.mkdirs() goes into a local that only the discarded string reads. I'll call dir.mkdirs() on its own line so the directories are still created and drop the unused local. The loop, the exists check and the return value stay the same. In saveServerList, saveOneLocalTimerInCache, the silent-time methods and the others, the boolean from writeTextFile is still returned, so those locals stay and only the string line next to them goes. The cache-package catch blocks become empty. That matches what they did before, since they swallowed the exception and produced nothing anyone could see.

I considered keeping these statements as real log output under a debug flag, but nothing in this class or its call sites reads these strings, and adding logging would change behaviour. Removing dead code is the least risky fix.

I need to be sure no removed expression had a side effect. StringBuilder.append, Thread.currentThread().getName(), JSONObject.toString() and List.size() don't change state. One subtle point is that toString() on a JSON object could in theory throw, or e.getMessage() could return null. Neither would have escaped in a way callers relied on, because appending null just adds "null" and the JSON calls sit inside try blocks. The comment "// device submit success" and the rest of the code stay as they are. Other files in the project probably contain the same dead string-building pattern and should get the same cleanup. That is worth checking, but it doesn't affect this class.

A test should confirm that behaviour is unchanged. checkSDCardDir and checkAppDataDir should still create any missing subdirectories and return the same results. saveServerList followed by readServerList should round-trip. Saving and then removing register tasks and device submit tasks should leave the expected JSON on disk with the same boolean results. The local timer and silent time save and delete paths should still return the write result.